Players who saved progress before the save location moved now find their progress missing. Their save file is still in the older place on external storage, in a folder such as ".studiogames", but the game only looks in its private files area. The game should keep loading that older save until the player next saves. From then on it should read and write only its own private storage, so no progress is lost in the move.

At present FileIO.readFile and writeFile both resolve the path as a dir folder under context.getFilesDir(). A save that only exists at the older external-storage location is never seen, so Settings.load finds nothing. I won't do a one-off copy. Instead, readFile first checks context.getFileStreamPath(file). If that file exists, it is opened. Otherwise the read falls back to dir/file under Environment.getExternalStorageDirectory(). writeFile loses its dir parameter and simply uses context.openFileOutput(file, MODE_PRIVATE), which writes to the same spot getFileStreamPath looks at. The first save after an upgrade therefore moves the player across, and the private copy wins from then on.

Some edge cases: if both copies exist, the private one takes precedence. If neither exists, the FileInputStream still throws, as it does today. The dir argument now matters only for the fallback read. Settings.save has to call the one-argument writeFile, and any other callers of the two-argument form still need a look. The test should place a version 1 file at the old external path and check that it loads. It should then change a value, save, and reload to confirm the new value comes back from private storage.